Settings whose step is finer than 0.1 show a misleading value. Every fractional setting is printed with one decimal, so a slider stepping by 0.05 shows 0.25 and 0.3 the same way, and the user can't tell which value is actually chosen. Finer steps should show enough digits to tell their values apart.

Today `shown()` has two cases. When `step >= 1` it prints the rounded integer. Anything else is formatted with "%.1f" under `Locale.ROOT` and then gets the unit appended. One decimal is enough for steps of 0.1 and up, but for a step such as 0.05 neighbouring values collapse onto the same label, or get rounded to something the slider never holds. The simplest fix is to keep the integer branch as it is, keep "%.1f" for `step >= 0.1`, and use "%.2f" below that. I'm not deriving the digit count from the step's magnitude. Two decimals probably covers every fine-grained setting there is, and a fixed threshold keeps the labels of existing settings unchanged.

`Locale.ROOT` stays, so the decimal point is still a dot everywhere. The comment should spell out the three tiers. A test should pin three things. 3.5 with step 0.5 and unit "x" still reads "3.5x". A step of 0.05 at 0.25 reads "0.25". A whole step still prints with no decimals.